The artist search screen tells the artist album list to refresh by sending its handler a bare message number, 3. Nothing at the call site shows what that number means, and the same numbers carry different meanings on other screens, so the code is hard to read and easy to break. Every place that messages the album list should say by name what it is asking for, while the screen behaves exactly as it does now.

In this search fragment, four places tell UsbArtistAlbumListFragment.mhandler to rebuild its list by calling sendEmptyMessage(3). The first comes right after mallmusicList is cleared. The others come after the new data is stored, on a retry after a wait, and after isLoadLargeFolder is reset to false. Each call sits behind an mhandler null check. The number 3 is an agreement with the receiving fragment's handleMessage, but only a reader who already knows that switch can tell. The other senders show how fragile this is: what=4 means "show or hide loading" for the album and all-music lists, yet the folder search sends 4 to mean a refresh. So I want every sender to use a name owned by the receiving fragment, here UsbArtistAlbumListFragment.FREASH_ADAPTER. A shared constant class would suggest the numbers mean the same thing on every screen, and they do not.

The constant has to keep the value 3 in UsbArtistAlbumListFragment. Its handler switch should probably case on the same name so the two sides cannot drift apart. The null checks, the sleep-and-retry path and the isLoadLargeFolder handling stay exactly as they are. Only the message identifiers change. The other senders to the album list, the all-music list and the folder search need the same treatment at the same time, including the what=4 loading messages. I still need to check that each receiver defines these names with its existing values. A test should confirm that a search selection still delivers a what value that the album list handles as a refresh.